When a city is picked from the travel tab of the manual address picker, the popular tab can keep showing the old city's places. This happens if the user passes through the travel tab again before opening popular, for example recent, then travel, then popular. A city change should reach both city-dependent tabs. Whichever tab the user opens next, and in any order, travel and popular should each show places for the newly chosen city. Otherwise the user sees suggestions for a city they have just left.

When a city is chosen, the activity commits the new city to the editor and sets one flag, isCityChanged, to true. It shows the loading view and reloads only the tab that is visible. The comment says the hidden tab is meant to see the flag and reload the next time it opens. The travel and popular branches both check that same flag and clear it. So whichever of the two opens first takes the change for itself. If the city is changed on travel, and the user then goes to recent, back to travel, and on to popular, the travel branch clears the flag. That reload is also wasted, because travel already reloaded when the city was picked. Popular then finds the flag false and keeps its stale list.

I am giving each tab its own flag, isCityChangedTravel and isCityChangedPopular. On a city change, each flag is set only when its tab is not the current state. The visible tab is refreshed now, so it must not reload a second time when reopened. If the city is changed while recent or favourites is showing, both flags are set, because neither city tab has reloaded. Each branch then checks and clears only its own flag. Any other way of keeping one shared flag would still let one tab consume a change meant for both. The earlier branch in each tab, which resets the list and restarts the loader, stays as it is. The recent and favourites tabs do not depend on the city and need nothing.

The test should pin down the exact failing order. Pick a city from popular and check travel, as before. Then pick Lima from travel, and open recent, then travel, then popular. Popular should end up listing Lima's "Estadio Nacional". Choosing a city twice repeats the same steps, so that flow belongs in a small chooseCity helper that takes the list position.